Students can't see their own batches or join a new one by its code from the app. Parents can't do either on behalf of a linked child. The app needs to list a student's batches with search, sorting and paging, and let them request to join a batch by code.

The Retrofit interface currently has only the tutor-side `getBatches`, which takes search, sortBy, offset, limit and an isArchived flag. Nothing reaches the student batch listing or lets anyone send a join request. I'm adding two calls. One is a GET on `v2/batches/student`, which takes the same search, sort and paging parameters but no archived flag. The other is a POST on `v2/batches/join`, with the batch code sent in a JsonObject body. Both carry the `x-access-token` header, as the other calls do.

The parent case is the subtle one. The token names the logged-in user, so a parent has to name the child. I pass `studentId` as a nullable Integer query parameter. Retrofit omits a null query, so a student's own call sends no studentId, and a parent's call sends the selected child's id.

DataManager needs pass-through methods, and the view model calls those. Tests should check three things. The GET is sent on first load. An empty code sends no POST. The join body carries the code, which the backend stub sees as lowercase "phy11" after "PHY11" is entered.